The gallery picker's public entry points have one-letter names such as o, b, k, m and c. Nobody can tell from a call site which variant opens the gallery and which enforces a minimum count or a minimum picture size. Callers and the picker tests should read clearly by intent.

Today every caller of GalleryFinal uses a cryptic method name. The test calls GalleryFinal.o(1, 9, TYPE_IMAGE, false, callback) to open the gallery. It calls GalleryFinal.b(7, 2, 2, TYPE_IMAGE, false, 800, 600, callback) for the variant that takes a minimum count and minimum dimensions. Elsewhere, k and m open the gallery with or without an activity, and c adds a size limit. The only way to tell them apart is to read their arguments. I want to give the overloads that simply open the gallery one shared descriptive name. The count-limited and size-limited variants get their own names, since their argument lists are too alike to tell apart by overload alone.

This is a rename only. Argument order stays as it is, including the odd count-before-mode order noted in MakeBookFlowActivity. Every call site in Java and Kotlin has to be updated together, or the build breaks. Other callers probably need a look too. The tests need no new assertions. The existing ones should keep passing unchanged, which shows that ordering, folder listing, count limits and the rejection of too-small pictures behave as before.